On the principal's performance dashboard, picking a plan whose detail comes back with no examiner entry and an empty indicator list does not show cleanly. The plan's name should appear in the plan header, the request should go out with the picked plan's id, and the indicator grid should end up empty instead of keeping the earlier plan's tiles.

When the principal fragment loads, the grid fills with three indicators. Choosing another plan through the select-case control asks performance/window/findUserMethodByMid for that plan by mid. The response I care about has a method with a user but no examiner object, and an indicators array that is empty. My guess is that the fragment's handling of this response either assumes an examiner is present or only redraws the grid when indicators exist. Either way the new plan's name never gets to tv_case, or the old tiles stay in place. I still need to read the fragment's response handler to know which of the two it is.

The handler should treat a missing examiner as optional, always set the header from method.name, and always rebind the adapter, including when the list is empty. The test pins down three things: the plan name shows in tv_case next to tv_status, the request was sent with mid pm4, and the grid count drops from 3 to 0.